Inside the adapter classes, references to their own nested types are written out in full with the outer class name. Examples are VacccineChildAdapter.MyViewHolder and VacccineChildAdapter.DepressionInterface, and CholesterolAdapter does the same. This makes the code noisy and harder to read. The references should use the short nested names instead, with no change in behaviour, so the adapters are cleaner and consistent with each other.

In VacccineChildAdapter, every reference to a nested type names the outer class. This happens in the static iDepinterface field, the setDepressionInterface parameter, the MyViewHolder construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Inside the class body the simple names MyViewHolder and DepressionInterface already resolve to the same nested types, so the prefix adds nothing. I'll drop it at each of those spots.

I'll leave the assignment VacccineChildAdapter.iDepinterface = iDepinterface alone. There the prefix is needed to tell the static field apart from the parameter of the same name. Renaming the parameter is another option, but that goes beyond a readability cleanup. CholesterolAdapter has the same pattern in its onCreateViewHolder and onBindViewHolder, so I'll tidy it the same way.

Before shortening anything, I should check that neither adapter imports, or sits next to, another type called MyViewHolder or DepressionInterface that the simple name could bind to first. That is probably not the case. The compiled behaviour should be identical. No new test is needed beyond a successful build and a quick check that both lists still bind rows.